In the listing edit form, picking a city is stored as the listing's category and wipes its subcategory. The chosen city is never recorded and the stale zone is kept. Choosing a city should set the city, clear the zone and reset the zone label.

Today `CategorySelectedLambda` takes the picked item's `uniqid` and writes it to `listing.categoryId`. It puts the item's title on the first child of `sectionTwo`, sets `subCategoryId` to null, and resets the label on `footerFour` to the placeholder. In the form setup, `sectionTwo` opens the city list (`CityListRequestAction`) and `footerFour` is the location/zone picker. So this handler probably serves the city picker, yet it overwrites the category fields. The cause is that the fields it writes do not match the widgets it updates. The category data gets corrupted, and the city and zone are left stale.

I keep the class and its `CategoryItem` signature, since the picker hands back that type, and change only the targets. The item's `uniqid` goes to `listing.city` and `listing.zone` is cleared, because a zone belongs to the previous city. A null selection should clear both the city and the shown title. `HeaderTextUpdater` fills the `footerFour` label from `categoryId`, so it needs to read `zone` instead. A test should select a city and check four things: `city` equals the `uniqid`, `zone` is null, `categoryId` and `subCategoryId` are unchanged, and the `footerFour` label is back to the placeholder.